On the registration screen, the check that the phone number matches the one the SMS code was sent to never fires, so a user can request a code for one number and register with another. A malformed server reply also leaves things stuck: registration shows no error, and the get-code button stays disabled. A running countdown timer also outlives the screen. All of this should behave sensibly.

In the submit handler, user_mobile is set to str_user_mobile just before the checks run. The later comparison of str_user_mobile against user_mobile therefore always matches, and the input_mobile_nosame branch can never be reached. I'll stop overwriting user_mobile there, so it keeps the number the code was requested for. Someone who has not requested a code yet should not get the mismatch toast, though, so the comparison should apply only once a code has been fetched, using a flag that records that. I still need to confirm that user_mobile and that flag are both set where the code request succeeds. Removing the check entirely would be simpler, but the string resource shows the intent is to enforce the match.

There are two JSONException catches that only print the stack trace. In the registration callback I'll call networkError() so the user gets feedback, assuming it shows the usual message; that needs a look. In the verification-code callback the button is left disabled, so I'll set its text to send_fail and enable it again so the user can retry. onDestroy stops location but never cancels the countdown, so I'll cancel sms when it is non-null, because it may never have started. Tests should cover: a code requested for one number followed by submitting another shows the mismatch toast, a submit with no code requested skips that check, a malformed code response re-enables the button, and destroying the activity cancels the timer.